The trip-booking notification's detail screen is under-checked. The test confirms the trip, regiment and approval number, but not the number of children on the booking. The test should confirm that "Children: 1" appears too, so a missing or wrong child count gets caught.

In NotificationsTest, tapping "Trip booking confirmed - Summer trip" goes to R.id.O2. The test then checks that the shown texts include "Trip: Alexandria", "Regiment: First regiment" and "Approval number: A-503". Other details on that page go unchecked, so the children count could drop out or be wrong without any test failing. Related tests are being tightened the same way, for example the medical renewal's name and followers, and the profile's invitations label.

The fix is small. I add "Children: 1" to the same containsAll list so the assertion message still prints every shown text on failure. I keep the read-flag check and the back navigation after it as they are. The value 1 has to match whatever the fake server's summer-trip booking holds. I should confirm that fixture probably has one child and that the screen formats the label exactly as "Children: ".